The classes behind the signed-in user's account and the options passed into the launch-argument parser carry names about item filtering. The main MIDlet, the request, registration and bid code all read as if they handle search filters when they handle user credentials and launch options. Both classes should have names that match their real roles, and the app should behave exactly as it does now.

In the MIDlet, registration calls SessionManager.getAccount(ItemFilter.DEFAULT_TYPE) and checks its description for a stored token. On a reply it builds a new ItemFilter from a substring of the name, "", the name and DEFAULT_TYPE, then passes it to SessionManager.saveAccount and ParameterStore.saveCredentials. parseLaunchArgs takes a FilterOption array, and ProfileFetchTask fills such an array by reading count, label and value in groups of three. Nothing here is a filter. The misleading names are the whole problem, so I rename the types to Account and LaunchOption. I keep DEFAULT_TYPE, ALL_TYPE and every accessor as they are. A wrapper or subclass would leave two names for one thing, so I do a plain rename.

Every user has to follow. ApiRequest reads the token header from the default account. RegistrationTask saves the account. ProfileFetchTask has a field, a start parameter and the option parsing. BidScreen uses ALL_TYPE in two places. I probably also need to check whether ParameterStore or the record-store code depends on the class name in stored data; if it does, existing installs could lose credentials. Behaviour must not change. The build must compile. After registration the same title, description and type are saved. parseLaunchArgs returns the same arrays for the same inputs.